The share-intent code, like many other Kotlin and Java sources, still imports the Rust SDK bindings from `org.gallarel.rustcomponents.sdk`. The bindings are now published under `org.matrix.rustcomponents.sdk`, and the RTC bindings under `org.matrix.rtc`. Until every source points at the new packages, the app does not compile.

This file shares an Android share intent into the rooms the user picks, through the session's client. It uses `Membership`, `ServerRooms`, `rooms` and `sendMessage` from the SDK bindings, all imported from the `org.gallarel` package. Those bindings now live under `org.matrix.rustcomponents.sdk`, so the old imports stop resolving. The sharing logic itself does not need to change: the only fix is to point the same four symbols at the new package.

I could add typealiases or a shim package that keeps the old names working. That would hide the rename and leave two names for the same type, so I'd rather do a straight rename across the codebase. Other places need the same rename: the RTC backend, which also imports the `org.gallarel.rtc` types, plus the join-room presenter, the room screen, the mappers, the Java `SpaceRoomMapper` with its fully qualified parameter type, and the tests. I'll grep for any leftover `org.gallarel` references. A build together with the existing instrumented and unit tests should confirm the rename; no new behaviour needs its own test.